Several setters on the ESCON controller's property builder (AdditionalAvailability, IdentifyingDescriptions, OperationalStatus, OtherIdentifyingInfo, PowerManagementCapabilities and StatusDescriptions) send their value as a single scalar property. In the CIM model these properties are arrays: uint16[] or string[]. Servers and consumers that expect the array form may reject the property or read it wrongly. The setters should keep their current single-value signatures but produce a properly typed one-element array property. Sibling generated classes with the same setters need the same correction so that behaviour is consistent.

Each of these setters currently calls `m_list.add` with a `CIMProperty` whose type is `new CIMDataType(2,0)` or `new CIMDataType(8,0)` and whose value is the raw `UnsignedInteger16` or `String`. In a sibling class the same spot reads `CIMDataType.UINT16` and `CIMDataType.STRING`, so 2 and 8 are probably those codes. The second argument of 0 probably marks a non-array type. The declared type and the value therefore agree with each other, but both say "scalar" for properties that the schema defines as arrays. The comment inside setAdditionalAvailability says the data type code must match the Java type of the value, and that still has to hold after the fix.

I keep the public signatures taking one value, because callers already rely on them. I switch the type to the array form, probably a fixed size of 1, and wrap the value as `new UnsignedInteger16[] { value }` or `new String[] { value }`. Declaring an array type while still passing a scalar would break the rule in that comment, so both parts change together. I leave the other setters in the class alone. Their scalar types match scalar schema properties such as Availability, InstallDate and StatusInfo.

A null argument now becomes an array holding one null element instead of a null scalar. I still need to check whether anything downstream cares about that difference. The same pattern exists in other generated classes, including the EFI disk partition, database segment and Ethernet port classes. The Ethernet port class also has Capabilities, CapabilityDescriptions, EnabledCapabilities, NetworkAddresses and OtherEnabledCapabilities, so I apply the fix there as well. A test should call each affected setter and check three things: the resulting property's data type reports an array of the right base type, the value is an array of length one, and that element equals the input.